The generated binding class for the arrow-navigation list screen declares the wrong widget types for several of its labelled views. The deposit list label wrapper is declared as a FrameLayout when the layout now uses a TextView. The index-and-performance, trading-margin info and margin info section labels are declared as FrameLayouts when they are now MaterialButtons. Code that uses these fields cannot treat them as the widgets they really are, for example to set text or click behaviour. The binding fields and constructor parameters should carry the real widget types.

Right now ArrowNavListBinding5 types layourDepositListLabelWrapper, sectionIndexAndPerformanceLabel, sectionInfoTradingMarginLabel and sectionMarginInfoLabel as android.widget.FrameLayout, both as public final fields and as protected constructor parameters. The layout behind this binding has probably moved these views from FrameLayouts to a TextView and three MaterialButtons. The concrete subclass, ScrollRefreshBinding, casts bindings[18], [16], [14] and [15] into these parameters. So the types in the abstract class, the types in the subclass casts and the actual inflated views all have to agree. If the types are mismatched, the build breaks or the binding fails at runtime with a ClassCastException.

I am changing only the declared types. I am not adding casts at the call sites, because the binding exists to give callers typed access. The other fields stay exactly as they are: sectionBackIdea stays an ErrorView and syokinDateLabel stays a TextView. The parameter order stays the same too, so the subclass only needs its casts updated, not its argument positions. The constructor body still just assigns each parameter to its field, so nothing there changes.

Other work goes with this. ScrollRefreshBinding's cast list must switch to TextView for index 18 and MaterialButton for 16, 14 and 15. Any fragment or adapter that touched these fields as FrameLayouts, for instance by reaching into a child view, still needs a look and may need to call the TextView or MaterialButton API directly. A sensible test inflates the layout through the binding and checks that these four fields are non-null and are instances of the new types. It should also check that the other fields still resolve, so that no index got shifted.